When the Dorratia SDK answers initialisation with a failure, for example a network error, the app stays stuck. Init is never attempted again, so the player cannot log in until the app is restarted. A failed init should be retried the next time the player logs in, and a test should guard this.

In DorratiaManager, init2 only runs while initState is 0 and moves it off 0 when it starts. The onInitResult callback sets initState to 2 only on code 0. Any other code leaves it at 1, which reads as "init pending". That state is permanent, so later calls to init2 return without retrying. The fix is in that callback: any non-zero code sets initState back to 0, so the next login2 begins init again. I also update the comment there and the init2 javadoc, which currently say it runs at most once.

The test belongs in SDKJSBridgeTest next to the existing init-state test. It launches the host and logs in once. It then forces initState to 1 to simulate an init still in flight, and reads the static dorratiaCallback off AbstractSDK with ReflectionHelpers, because that is how the SDK would deliver the result. It calls onInitResult(-1, "network error") and checks that a second login returns a non-empty openId. That proves init restarted and finished instead of staying stuck.